The test suite for the LAPI command line covers document status, listing and some failure cases, but it has no coverage for user creation or for object reservation. The commands createUser, reserveObject, unreserveObject, resCoutObject and unresCinObject need tests for their normal output and their refusals: a duplicate user and an object that is already reserved. The existing status test also assumes ExAtt2 is the last entry in the returned objectInfo. That assumption breaks as soon as object info carries more attributes, such as who has reserved the object.

The current status test stores status 7 on a new document and then checks the debug output. It reads the text after "Returned objectInfo=" and requires it to end with "ExAtt2=7}". That only holds while ExAtt2 is the final key in the printed map. Reservation state is meant to show up in the same objectInfo, probably as a ReservedBy entry, and the new reservation test checks for ", ReservedBy=1000" in exactly that output. Once that entry exists, ExAtt2 is no longer guaranteed to be last and the old assertion fails for a reason that has nothing to do with status.

I considered matching the whole map string exactly, but that ties the test to key order and to every attribute the server adds. Instead I check that the text contains ", ExAtt2=7,". Putting a delimiter on both sides keeps the check strict enough that a value like 70 would not pass by accident. It does assume at least one key follows ExAtt2, which is true once ReservedBy is present.

For the new positive cases, I want the test to fix the exact one-line outputs, because scripts parse them. createUser without a password must print "OK, userID=" followed by digits and a line break. The new user must then be able to log in with the default password "CHANGE_ME" and list the workspace without any "Session failure". reserveObject prints "RESERVED, docID=…,reservedBy=1000". I take 1000 to be the ID of the user the tests run as, and I should confirm that against the test setup. After reserving, unreserveObject prints "UNRESERVED, docID=…".

The combined commands need more care with line endings. resCoutObject should print the RESERVED line and then "FETCHED, docID=…", joined by System.lineSeparator(). It should also write the document content byte for byte to the given path, which I verify with assertArrayEquals against the file. unresCinObject should start with the UNRESERVED line and then "OK, version=2, time=". I check only a prefix because the timestamp varies between runs.

For the failure cases I follow the existing style. Creating "Meier" a second time must produce exactly one "Session failure status is" and the message "User Meier existiert bereits". Reserving an already reserved document must report "Knoten <id> ist bereits reserviert". Counting the failures matters, because a command that retries or reports an error twice would be a regression too.

These tests rely on helpers: run, addDoc, file, find and count are already used in the class. runAs, which logs in as a different user, still needs a look to confirm it exists and accepts a user name and password before the arguments. I also have to check that assertArrayEquals, Files and File are imported. User names must not collide across tests, because users persist on the server: "Schulz" and "Meier" are each used by only one test.